The photo album tests open main screens that connect the recorder for the list's UID, and that session stays alive once the test finishes. Later tests then inherit a stale connection and can behave differently depending on run order. Each test should leave no session behind.

In PhotoAlbumTest, setup builds files on channel1: a photo from last week and a recording too short to play. Nothing tears anything down. The main screens these tests open connect the recorder for UID, and that connection stays open for whatever test runs next in the same process. The fix I want is an @After method that calls StandInScreens.disconnect(UID), so each test's session ends with the test. A matching guard belongs in StandInScreens.fromTheDeviceList, which also calls disconnect(uid) before building the main screen, so it starts fresh no matter what earlier tests left.

Why both? Cleaning up at the end keeps this class well-behaved. Disconnecting at the start protects against other classes that may still skip cleanup. Disconnecting when nothing is connected probably needs to be harmless, and that still needs a look.

The same pass makes inFront public and documents it as faking getRunningTasks. AlarmPushTest then uses it to put PhoneMessageActivity in front, because the call screen closes itself when it is not the front screen.

A good check is to run the album tests alongside the other screen tests in varied orders and see that the outcomes stay the same.